When the AD8 questionnaire screen is recreated, for example on rotation, the page the pager brings back is broken. It loses its question position and has no answer bean, so it shows the wrong question or fails when tapped. A restored page should show the question it had and record one answer into the new screen's scoring.

Right now newInstance in Ad8Fragment sets scaleAnswer and position straight on the fields. After the activity is recreated, the pager's fragment manager rebuilds the page through the default constructor, so those fields come back empty. position is 0 and scaleAnswer is null, and initData calls showQuestion with neither value. I could build the pager differently or make the bean Parcelable and put it in the arguments. But the pages are meant to share the activity's bean by reference, and a copied bean would split the scoring. So I put only the position into the arguments. initData reads the position back from there every time. When scaleAnswer is null, it takes the bean from the hosting Ad8Activity's scaleAnswer, which is probably the fresh bean the new activity owns.

This relies on every page coming through newInstance, so getArguments is never null. The cast also assumes the host is always Ad8Activity. The same pattern needs to go into the GDS, ADL and SDS fragments, with SDS using its index. The test should answer the first question, recreate the screen, and check that the restored page shows index 2. Double-tapping YES there should add exactly one point, for a score of 1, and leave the pager at item 2.